In ShareLayout1Fragment, the field for the share dialog's cancel button is named mCncell. This is a misspelling that makes the code harder to read and search. The field should have a correctly spelled name. Behaviour must not change: tapping cancel should still work as before.

The fragment keeps the cancel button in a private RelativeLayout field named mCncell. It finds that view by R.id.share_cancell and registers the fragment as its click listener. The name is only a typo, and it makes the field hard to find next to mSina_Layout, mTencent_Layout and mMore_Layout. I'll rename it to mCancel. Because the field is private, the rename stays inside this class. The places I know of are the declaration and the two lines in view setup. I still need to check whether onClick or any other method refers to mCncell directly, or whether it switches on the view id instead.

I'm leaving the resource id share_cancell as it is, even though it is spelled oddly too. Renaming it would touch the layout XML and anything else that uses that id. That is a larger change than fixing a private field name. The behaviour is unchanged: the same view gets the same listener. A sufficient check is that the class compiles and that tapping cancel still reaches the fragment's click handling.